When an image path points to a file on the SD card that no longer exists, the list row keeps whatever icon it had before. With recycled rows this can be another item's icon. Such rows should show the default music item icon. Separately, loading asset images leaves the asset stream open; it should be closed after decoding.

In setViewImage, the SD-card branch calls setImageBitmap only when the file exists. It does nothing otherwise, and the existing comment says a missing path leaves the old image in place. Rows in adapters are probably reused, so a stale icon from an earlier item can show up. The simplest fix is an else branch that sets R.drawable.ssp_music_main_item_default_icn, which I take to be the same default icon used elsewhere for music items; that is worth confirming. I also update the comment. I am not changing behaviour when the file exists but decodeFile returns null, since decorateBitmap's handling of null still needs a look.

The asset branch passes getAssets().open(imgStr) straight to decodeStream and never closes the stream. I am keeping the stream in a local InputStream and closing it in a finally block, inside the existing try that catches IOException, so a failure on close goes to the same handler. That needs the java.io.InputStream import. A test should bind a row to an existing file and then to a missing path, and check that the default drawable replaces the earlier bitmap.